The selected-file strip in the AI chat input reports taps through four separate callbacks: add file, file tap, delete and retry upload. The screen that hosts it now works with a smaller, item-based listener contract. The adapter should report taps through that contract so the host can handle every cell from one place, with the item passed along where it is needed.

Right now the adapter's bind code wires each control to its own listener method. The add-file cell calls onAddFileClick(position). Tapping a file's image calls onFileClick(position). The close button cancels `item.task` while an upload is in progress, and otherwise calls onDeleteFileClick(position). The failed-upload view calls onRetryUploadFileClick(position), but only when `item.isUploadFail` is set. Because the listener interface is changing to onItemClick, onPreviewClick and onDeleteClick, these calls have to move over. I am not adding adapter-side aliases. The host is the only implementer, and one contract is simpler than two.

For the add cell I pass -1 to onItemClick. That lets the host tell it apart from a real file position without a separate method. Image taps go to onItemClick(position). The close button still cancels an in-flight task first. Its other branch now calls onPreviewClick(item, position), and retry calls onDeleteClick(item, position). These two pairings look reversed from their names, so I still need to check in the host what each callback actually does before relying on them. The host's listener implementation and the interface itself change along with this. A test should pin down which callback each control fires, with what position, including -1 for the add cell, and that retry fires only for failed items.